The start harness only clicks views on the activity's own window, by id or by text. That means it can't reach the flows the app is gaining. It can't open the library search, type a query or submit it, and it can't swipe a history row away. It can't pick an item from an overflow popup or a dialog. It can't press Back, tap the toolbar's drawer button, tap a list row, or react to new music arriving. It also can't let time pass, tap a posted notification, or run the daily scheduled job. The screen printout also leaves out open dialogs, popup menus and notifications. Scripted starts need to drive and show all of these.

Today `click` resolves a target against `activity.getWindow().getDecorView()` only. It tries the resource id first and then `findByText`, which matches a `TextView` whose text equals the target. It then walks up to the first clickable ancestor and clicks it. `print` dumps the activity's view tree and writes a PNG. Nothing else is visible to the script. That covers no popup menu, no dialog window, no notification, and no input that isn't a click.

The new features need more than clicks. A search screen needs typing, an IME action, and a swipe on a history row that an `ItemTouchHelper` handles. The dashboard now records a last-opened time for a daily notification job and plays a notified song, so I need to advance time, run that job, and tap the notification. I'll add a step syntax with a leading ':' for system and keyboard actions: back, type, enter, swipe, add, copy, wait, notification, job. That keeps ordinary targets unchanged. A colon prefix won't clash with ids or visible labels in practice.

For plain targets the lookup order matters. A showing popup menu comes first. Its items aren't views in the activity tree, so I match titles and fire `performIdentifierAction`, then dismiss. Next comes a showing dialog from `ShadowDialog.getLatestDialog()`. If the target isn't found there, I fall back to the activity's decor view, because a dialog may not be the thing being targeted. Views without text, like the toolbar's navigation button, get matched by content description. I restrict that to non-`TextView`s, so a text view's description can't shadow its text. Rows inside an `AdapterView` don't respond to `performClick` the way a user tap does. So when an ancestor's parent is an `AdapterView`, I call `performItemClick` with the position and item id.

For the commands, `type` and `enter` use the focused `EditText`, else the first visible one. I need a `findByType` walker for that. If no field exists, the cast yields null and the harness will throw, which is acceptable for a test driver. `swipe` climbs from the text to the `RecyclerView` child and delegates to `host.swipe`, which `AppHost` must provide by synthesising touch events. `add` copies files into an "Added" subfolder of the media folder with fresh modification times, then calls `MediaLibraryProvider.rescan()`. `copy` does the same but skips the rescan, to model a cable copy the library won't know about yet. Because of this, a run on the built-in sample must first clear `target/sample-music/Added`, or earlier runs leak in. `wait` goes through `host.idle`. `notification` sends the posted notification's content intent. `job` builds a `PlatformJobService` and runs the tag's first request, if it is pending, through `JobProxy.Common`, the same way the platform scheduler would.

Printing gains sections for a showing dialog, the popup menu's item titles, and each active notification's id, title and text. That way a script author can see what to target next.

Other files change with this. `AppHost` needs `swipe` and `idle`, and it should treat the music folder as external storage so media-scanner broadcasts trigger a rescan. It also needs to pause and stop covered activities so `host.current()` stays correct. To check the work, I'd run a script that searches, swipes a history entry, adds music, waits, runs the job, and taps the notification, then confirm each printed screen reflects the step.